The mappers, models and adapters call null-check and uninitialized-property helpers through a class with an unclear package and one-letter method names like `a` and `b`. That makes it hard to tell which call checks a parameter and which flags a missing injected property. Move these call sites to the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, with behavior and messages left unchanged.

Right now `SyveVioItemMapper` imports `Intrinsics` from `k1.w.c` and calls `a` for two jobs: asserting a value (`syveVio.type`, `description`, `valueText`) and rejecting a null `syveVio` argument. It calls `b` with a property name when `syveVioValueUnitFormatter` or a similar dependency is missing. Because `a` is overloaded for both value checks and parameter checks, a reader cannot see intent at each site. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Value assertions become `checkNotNull`, parameter guards become `checkNotNullParameter(null, name)`, and `b` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each call stays, so control flow is the same. The null-`syveVio` path still throws to the caller rather than being caught by the `catch` that logs and returns null.

This follows the same mapping used in `ElriTecActivator`, `MedicalInfoModel`, `ServiceAdapter` and `TimeFrameSelector`. That includes files that imported the helper as plain `i`. Keeping it consistent means the old class can probably be dropped once nothing references it, which I still need to confirm across the rest of the project. A test should pin that a null `syveVio` still throws. It should also pin that an unset formatter still throws naming the property, and that a valid measurement still yields a `BodyCompositionListItem` with the resolved color.